The outgoing call screen starts listening for phone call state changes when it opens and never stops. Once the screen is closed, a later change in call state can still reach the old screen and call finish on it. A closed call screen should stop reacting to call state changes, and the incoming call screen should behave the same way.

In onCreate, OutgoingCallActivity creates a CallStateListener in a local variable and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. Nothing in the class ever unregisters it, and the comment there says so. The telephony service keeps the listener alive after the activity is destroyed. Because the listener probably calls finish on its activity when the call state changes, a destroyed screen keeps reacting to later calls and holds on to the dead activity. To undo the registration I have to pass the same listener object back with LISTEN_NONE. So the local variable becomes a field, phoneStateListener, and I override onDestroy to call mgr.listen(phoneStateListener, LISTEN_NONE). I keep the same null check on the TelephonyManager as onCreate.

I unregister in onDestroy rather than onPause or onStop. The screen still has to close itself when a call ends while it is in the background, and onDestroy is the point where the registration made in onCreate stops being useful. The comment in onCreate has to be updated to describe the new lifetime. IncomingCallActivity has the same pattern with PhoneStateChangeListener, so it gets the same field and onDestroy. The test should put the call into the ringing state, build each activity, set it up, and destroy it. It then moves the state to idle and asserts that neither activity is finishing, which shows the destroyed screens no longer follow the call state.